ContactMessageManager refers to RxJava pieces through short, unclear names: its four subscription fields are typed h.b.n.b_2, and the no-op completion callback passed to each list subscription is h.b.q.b.a_2.c. Nobody reading it can tell what these are. It should use the readable RxJava 2 names, as other classes in the app are starting to, without changing how syncing behaves.

The object keeps four nullable handles, contactDisposable, recentDisposable, friendDisposable and loginDisposable, typed h.b.n.b_2. In three places it subscribes with .r(handler, errorLogger, h.b.q.b.a_2.c, h.b.q.e.a.o_2.INSTANCE): once with FriendChangeHandler, once with MsgStatusUpdater and once with RecentContactsUpdater. ContactList already makes the same mapping. There b_2 becomes io.reactivex.disposables.Disposable, and a_2.c is the value assigned to an io.reactivex.functions.Action onComplete, which becomes Functions.EMPTY_ACTION. CallNetworkController and EasyChatMessageFragment use the same replacements. So I will write the fully qualified Disposable on the fields and Functions.EMPTY_ACTION as the third argument. The meaning stays the same, and the code becomes readable.

I am keeping the scope narrow. The .r call and h.b.q.e.a.o_2.INSTANCE stay as they are in this file. In ContactList, o_2 lines up with FlowableInternalHelper.RequestMax.INSTANCE, and .r is probably subscribe. Renaming those here would mean changing the receiver's type everywhere it flows, so that belongs to a later pass. The risk is at compile time. Whatever .r returns must still assign to a Disposable-typed field, and EMPTY_ACTION must satisfy the Action parameter. Both need a build check rather than an assumption. At runtime, syncing contacts, recents and friends should behave exactly as before, and disposing these handles on logout should still cancel the streams.